The error dialogs that validate IP and gateway entries in the offline TDE general settings panel are built with bare numbers for the message type and button choice. Nobody reading the code can tell that these mean "warning" and "OK only", and they are easy to get wrong when copied. The dialogs should say what they mean in the source, while looking and behaving exactly as they do now.

In the validation method of OfflineTDEGeneralPanel, three LogoError dialogs report a bad IP or gateway, and each passes 2 and 0 as its last two arguments. The 2 is the message type. It matches JOptionPane.WARNING_MESSAGE, which is 2. The 0 is the button option, which I read as a plain OK button. I want both spelled out by name: JOptionPane.WARNING_MESSAGE for the type and LogoError's OK constant for the button. That needs a javax.swing.JOptionPane import in this file. I should confirm that the OK constant really equals 0 so nothing shifts. I am replacing the literals with named constants rather than adding a helper such as a "warn" factory, because the same constructor is used across many panels. Call sites that read the same everywhere are clearer than a new indirection.

None of the checks change. The rules about when an IP equal to the gateway is rejected, when DeviceIpAddrUtil is used in the project model, and the gateway being checked against the old IP all stay as they are. The same cleanup applies to the other settings panels that use the same constructor. There I have to map each literal to the matching constant; where 0 appears as the message type, it becomes ERROR_MESSAGE rather than WARNING_MESSAGE. A test, if any, should only confirm that the dialog still shows a warning icon with a single OK button.